The collector adapter still drives packed-offset animations through the project's own runner type. The other animation paths are moving to Compose's standard animation primitives, and this adapter needs to follow. Otherwise offset targets stay on a separate animation mechanism and the two can drift apart.

In the packed-offset branch of CollectorAdapter, the code takes the incoming value as a PackedOffset, reads its packed field, and casts target to app.anim.AnimationRunner before comparing values and deciding whether to animate or snap. The comments explain the rules. Both operands are masked with 0x7fffffff7fffffff, so negative zero equals zero and the sentinel check ignores sign. Because of the way values are compared, a change only in the high half always snaps. None of that logic should change. Only the type of the object being driven is moving to androidx.compose.animation.core.Animatable. The AnimationSpec import is already here, so that fits.

So I swap the import and change the cast to Animatable<Any?, Any?>. The type arguments are erased, which makes the cast unchecked. Whatever creates the targets, probably AnimationFactory, has to produce Animatable instances now, and the calls on runner further down have to match Animatable's suspend API, run inside the coroutine scope. I still need to check that. Tests should confirm that the sign-masked comparison and the snap on high-half-only changes behave exactly as before.